The `PageData` field called `link` does not hold a link. It holds a message id: mid, thread_cid, cid or smid, depending on the list. Code that opens a thread, builds friend accept/refuse URLs or matches parent messages reads as if it used a URL. The field should be named for what it holds, so these call sites are clear.

Today `PageData.link` is filled by `ConversationBinder` from "mid" or "thread_cid", and by `MessageList` from "cid". It is then passed to `MessageDetailForm`, to `KaixinApi.getAcceptFriendUrl` and `getRefuseFriendUrl`, and compared against `messageId` in `MessageDetailForm`. The field's comment says "链接", and that misleads. A rename to `messageId` fixes the meaning at every use. I considered a separate id field with `link` kept, but nothing stores a real link there, so two fields would only invite divergence.

Every reference has to move together, or the build breaks. That covers the binders, `MessageList`, `MessageScreen`, `MessageListScreen`, `MessageDetailForm`, and the `reset` method that clears it. It also covers the comments in `resetForType` and `MessageList`. The test helpers and tests need the same change: `MessageNav.lastSent`'s doc, `SystemMessageTest`, and this test's view.php query, which should now read `row.messageId`. Behaviour does not change. The existing thread-title assertion on 陈静, 李娜 and 3人 should keep passing, and that shows the id still flows end to end.